The periodic carts data reload runs off the main server thread, where it can touch Bukkit state unsafely. Saving also always logs "cartsdata.yml saved!" even when writing the file fails, which misleads admins. The reload should run safely on the main thread, and failed saves should be reported clearly.

Right now the reload timer is registered with scheduleAsyncRepeatingTask, with a 20-tick delay and a 6000-tick period. That means ReloadTask runs on a worker thread. If the reload reads or writes this YamlConfiguration, or calls into the server, it can race with main-thread access, and most Bukkit API calls are not meant to be made off-thread. Switching to scheduleSyncRepeatingTask keeps the same delay and period but runs the task on the main thread. The earlier cancelTask handling of taskid works the same way. A 6000-tick interval should be cheap enough to run synchronously, though whether ReloadTask does any slow I/O still needs a look.

In Save, the success message sits after the try/catch, so it prints even when save throws an IOException. I move it inside the try, just after save("cartsdata.yml"), so it only prints on success. In the catch I keep printStackTrace and add a severe log line so the failure shows in the console. A test should check that a failing save gives only the error message and a good save gives only the success message.